On the verification screen, failures fail silently. If the server reply cannot be parsed, or the network request errors out, the user gets no message, and a loading dialog can stay open. A running countdown timer also keeps going after the screen is closed. Failures should be reported to the user, and the screen should clean up when it closes.

In VerifyActivity, the response callback parses a JSON reply and shows jsonObject's "msg" in verify_error_text_view. Its catch block is empty, so a malformed reply is swallowed. I'll log the exception message with Log.e and put a generic "网络访问错误" text in the same error view, where the user already looks for feedback. The .error callback of the later post request is empty too. That flow probably opened a dialog through Utils, so on failure I'll call Utils.closeDialog() and show a short toast with the same text. I'm using a toast here rather than the error view because this is a different flow. I still need to confirm that closeDialog is harmless when no dialog is open.

The activity also holds a timer, likely for the resend countdown. Nothing cancels it when the activity goes away, so its ticks could touch views after onDestroy. I'll override onDestroy, call super, and cancel the timer if it is non-null, since it may never have started. To test this, check that a bad response body shows the error text, that a failed post closes the dialog and shows a toast, and that finishing the activity mid-countdown causes no later callbacks.